The carpool detail screen calls the wrong backend data in several places. The "contact us" phone number shows the app version string. The private-number text and status checks hit unrelated endpoints (an agreement fetch and an H5 page fetch). The privacy-number call path and the passenger lookup probably go through the wrong repository calls too. The highlighted coupon on the route map also stays after the view goes away. Each call should reach the intended data, the coupon should clear when the view detaches, and the Rx code should use the standard, readable RxJava 1 API.

CarpoolDetailPresenter keeps two timers, `waitTimer` and `locationTimer`, typed as `h.j`. Its threading is written as `h.q.a_2.c()` and `rx.android.c.a_2.a()`. Interval timers are built with `h.c_2.x(...)` and cancelled with `a()`. It is unclear what these names are. In context they behave like RxJava 1's `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.interval` and `unsubscribe()`. The code also calls `isUnsubscribed()` on the same objects, which backs that reading. I will switch to the real `rx` imports so the presenter reads like ordinary RxJava and matches the rest of the codebase.

The real defects are in the repository calls. `getContactPhone()` returns `dataRepository.getAppVersion()`, so whatever shows a contact number gets a version string. It should return the service telephone. `queryOrderStatus()` calls `fetchAgreement(orderId)` and `queryPayResult()` calls `fetchH5Page(orderId)`. Neither fits a detail screen that polls privacy-number state. These should go to the private-number text and private-number status lookups. In `callDriver()`, the privacy branch should bind a private number for this order and the passenger's mobile, with `callPrivateNumber` on success and `fallbackCall` on error. The passenger lookup in the activation path should use the current-passenger call. I should check in the repository that these target methods exist with matching signatures and return types. `callPrivateNumber` and `onPassengerLoaded` must still accept what comes back.

I am keeping the method names `queryOrderStatus`/`queryPayResult` and their fire-and-log subscriptions (`Logger::d` for both next and error). Renaming them would spread further than needed. The `RxTransformers.throttleClick()` composition on both timers and both queries stays as it is, so their threading and throttling behaviour does not change. I only swap the source operators and the cancel calls.

The coupon problem has a simple cause. `routeDrawer` is given a coupon for display, and nothing clears it when the view leaves. The presenter already has an empty `onViewAttached()`. The natural counterpart is an `onViewDetached()` that calls `routeDrawer.setCoupon(null)`. The view then has to call it from its teardown, and I need to find the right lifecycle hook there. `setCoupon` must accept null without throwing. That needs a look in the route drawer.

For edge cases, `cancelWaitTimer()` and `cancelLocationTimer()` keep their null and `isUnsubscribed()` guards. Cancelling before a timer is created, or twice, stays a no-op. `startWaitTimer()` still cancels before it resubscribes, so repeated starts do not stack intervals. Both intervals start at zero delay, so the first tick fires immediately. That matches current behaviour and should not be "fixed". The same unclear handles show up in other places, such as the carpool home presenter, the express waiting holder and the express home presenter. They need the same conversion so nothing mixes the two styles.

Tests should check that `getContactPhone()` returns the repository's service telephone and not the app version. They should check that `queryOrderStatus()` and `queryPayResult()` hit the private-number text and status calls with the order id. The privacy branch of `callDriver()` should bind with the order id and passenger mobile, route success to `callPrivateNumber` and route errors to `fallbackCall`. `onViewDetached()` should clear the coupon on the route drawer. A timer test should show that cancelling a started timer unsubscribes it, and that cancelling a null or already-unsubscribed one does nothing.